The helper class that opens a shipped Bible translation database is called BibleDatabaseHelper2. The name says nothing about its role, and the trailing "2" suggests an older or parallel helper exists. Anyone reading SearchTask, BibleData, BibleLoadTask or the bookmark code cannot tell what kind of database it wraps. The class should get a descriptive name that says it is a per-version Bible database helper. Every caller should follow the new name. Behaviour must not change: same database names, same fallbacks, same schema version.

Today every place that opens a translation database builds a BibleDatabaseHelper2. The helper passes the name straight to SQLiteOpenHelper at version 2 and builds nothing in onCreate. SearchTask maps a version code like "amp" or "nkjv" to "bible_" plus that code and falls back to "bible_kjv" for anything unknown. BibleData follows the same pattern, except its default builds "bible_" + versionKey. BibleLoadTask also uses the class for the "tp_bible" topical database. getBibleDatabases returns a list of these helpers, and BookmarkDeleteListener casts to the type when it clears bookmarks in each installed version. The class name is the only problem: it describes neither the role nor why the "2" is there.

I am renaming the class to VersionDatabaseHelper. I am not adding a wrapper or subclass that keeps the old name alive, because a second type would keep the confusion. The class is final and the callers are few, so a plain rename is cleaner. I am also leaving each switch in SearchTask as it is. Folding it into a string concatenation would quietly change the unknown-code fallback from KJV to "bible_" plus the raw code, and that is a behaviour change I don't want bundled with a rename.

Besides SearchTask, the class declaration, its constructor, the import in BibleData, the return and element types of getBibleDatabases, the cast in BookmarkDeleteListener, and both helpers in BibleLoadTask all need the new name. Other references probably exist, so I will search the project for the old name before finishing. No logic changes, so tests should simply confirm existing behaviour. An unknown code in search should still read the KJV database, and deleting a bookmark should still clear it in every installed version.